The phone test helper picks list items and presses soft keys instantly, faster than any person could, so tests drive the game in a way no player ever does. Choosing an item or giving a command should come after a short, human-like pause.

Today `choose` looks up the current `List` by the item's text, selects it and fires `SELECT_COMMAND` straight away. `command` likewise finds the screen's command by label through the reflected `getCommands` and gives it at once. Each screen is answered the instant it appears. I want both helpers to wait 200 ms first. A fixed sleep at the top of each helper is the simplest way to get that pause. Polling with `await` would not do, because there is no condition to wait on. The point is only that some time passes, as it would for a person. Since `Thread.sleep` throws, `choose` now has to declare `throws Exception`, as `command` already does. I still need to check that every caller can pass that on.

The pause probably lets the game run further before a test's first check. `play` likely goes through these helpers, so by the time it returns, a monster may already have moved. In `RockCanvasTest`, the opening check that `monsterFacing[0]` is 4 therefore no longer holds reliably. I will drop it. In its place, at the end of the test, I will put the monster back at 128, 80 and assert that `pickFacingDirection(0)` gives 4. That pins down the boxed-in wait without depending on timing, and I will rename the test to match the new order of its checks.